Two problems appear when posts overlap or fail. When a post finishes late, after its caller has already timed out and moved on, its completion can be recorded on the next post's done marker, so that post looks finished before it is. Separately, when a post fails partway through, its request and response streams are left open and leak. Each post should mark only its own completion, and every post should release its streams whether it succeeds or fails.

In run(), performPost runs inside a try, the finally sets busy to false, and doneFlag.append("1") runs only after that. Clearing busy is what lets the next post start, and doneFlag is probably a field that the next post points at its own buffer. So the append can land on the wrong post's flag. I could guard the flag with a lock or copy it into a local, but the simplest fix is to append before busy is cleared, inside the try right after performPost returns. The completion order then guarantees the field still belongs to this post. If performPost throws, the append is skipped, which matches the current behaviour, where the statement after the finally is also never reached.

In performPost, the OutputStream and the InputStream stream2 are locals inside the try. If anything throws after they open, the catch blocks record result and lastError, but nothing closes them. I will declare both as null before the try and close them in a finally, each wrapped in its own catch of Exception. That way a null stream, or one the normal path already closed, is simply ignored. I still need to check that closing an already-closed stream on these connections really is harmless. A test should start a post that outlives its wait, then a second post, and confirm the first one's completion does not mark the second as done. A second test should force a failure mid-request and confirm both streams end up closed.